Request parameters read the device identifier from local storage under a hard-coded "udid" key. If the code that stores the identifier uses a different or changed key, requests go out with an empty or wrong udid. The read should always use the same key the writer uses, so the two stay in step.

RequestManager builds the common parameter map with dModel, client, platform, appsflyerID and firebaseAppInstanceID. It fills params["udid"] from SpUtils.getString(context, "udid"), a string literal. Whatever generates and persists the identifier probably lives in UDIDUtils in the common utils package. A literal copied in two places can drift apart quietly, and the only symptom is a blank udid on the server. So I reference the key through UDIDUtils.KEY_UDID and add the import, rather than moving the literal into a local constant here, which would still be a second copy.

The Firebase key is also a literal, but it is outside this task, so I leave it. UDIDUtils needs to expose KEY_UDID, and I still need to check that its value matches the key already stored on installed devices, or existing users lose their udid. A test should store a value via UDIDUtils and assert that the built params carry it under "udid".